When loading the next page of the problem list fails, the page counter is rolled back using a separate "loading more" flag in the activity. That flag duplicates state the refresh layout already tracks and is maintained by hand in several places, so the two can disagree. Rollback should depend on whether the layout is actually in its load-more state when the failure arrives. A failed load-more must still let the user retry the same page, and a failed refresh must never change the page number.

Today onFail first calls endLoadingMore and endRefreshing on problemMainBGA. It then decrements reqBena.pageNum only if the activity's own loadingMore flag is true and pageNum is above 1. That flag is set in onBGARefreshLayoutBeginLoadingMore just before pageNum++. It is cleared in several places: when a list page arrives in onSuccess, at the start of a pull-to-refresh, and again in onFail. This is a second copy of something BGARefreshLayout already knows, and every new path that starts or ends a request would have to remember to keep it in sync. The layout's isLoadingMore is the state the user actually sees, so I want the rollback to follow that.

I'll delete the loadingMore field and every assignment to it. In onFail I'll read isLoadingMore, and decrement pageNum if it is true. The order matters. endLoadingMore resets the layout's state, so the check has to run before endLoadingMore and endRefreshing are called. Otherwise it would always read false and a failed page would never be rolled back. A refresh failure leaves isLoadingMore false, and onBGARefreshLayoutBeginRefreshing already resets pageNum to 1, so refresh behaviour stays as it is.

Dropping the pageNum > 1 guard rests on the fact that load-more only sends a request after pageNum++. One case still needs a look: what the load-more callback returns when hasNextPage is false. If the layout could sit in its loading state without a request having been sent, an unrelated failure reported through onFail, such as the time or department list, could lower pageNum wrongly. A test should fail a page-2 request and confirm pageNum returns to 1 and the retry asks for page 2 again. It should also fail a refresh and confirm pageNum stays 1.